The map configuration controls have three visible glitches. When the selected endpoint changes and offers a different number of intervals, the interval slider keeps the step count it first had, so its ticks and snapping no longer match the data. The rewind button can look enabled while in free mode. The pulsating track indicator can start its sweep from zero before layout has run. The controls should always reflect the current endpoint, mode and layout.

The slider state in MapConfigControls is created with a keyless remember, so its steps value stays as first computed while the composable is in the tree. The existing comment says as much. When stepCount changes because the endpoint's interval count changes, the old SliderState lingers with the wrong step count. I'll key the remember on stepCount so a fresh state is built. The two-way sync effects should then push the controller value into the new state. The loop still settles because writing an equal value doesn't change either effect key. I'd rather do this than try to mutate steps on the existing state, since steps is probably fixed at construction.

The FastRewind tint only checks canNavBack. In free mode the icon can look enabled even though going back probably makes no sense there, so the tint also needs !isFree. I should check that the button's enabled or onClick logic matches too. In pulsatingEffect, availableWidth is remembered only on currentValue. Before the first layout scrollIndicatorWidth is 0, so the sweep starts at 0 until the value moves. Adding scrollIndicatorWidth as a key fixes that. Tests should pin down three things: the slider steps change when stepCount changes, the rewind icon is dimmed when isFree is true, and the sweep start is nonzero after the first measurement.